DesignUploadAdapter still passes bare numbers to Android view APIs. Title and tip visibility is set with 8 and 0, and the design content field's input type is set with 8194 and 1. Comments next to each call explain what the numbers mean. That makes the binding hard to read and easy to get wrong when someone edits it. The same habit shows up in several other adapters and providers. The adapter should state these values by their framework names so the code explains itself. Behaviour must not change: the same views show and hide, and the same keyboards appear as today.

In the bind method, tv_title is hidden with setVisibility(8) when getTitleResult() is null or empty. Otherwise it gets the text and setVisibility(0). tv_tip follows the same pattern, but it is also hidden when imgShow is false. Further down, when getBottomEtStyle() is 6, designContent gets setInputType(8194) along with the decimal inputFilters. Any other style, including null, gets setInputType(1) and an empty filter array. Comments have to decode each literal: 8 is GONE, 0 is VISIBLE, 8194 is number plus decimal flag, and 1 is text. Those comments are the only thing keeping the reader oriented.

I'll replace the literals with View.GONE and View.VISIBLE, and with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and InputType.TYPE_CLASS_TEXT. That means importing android.text.InputType; View is already imported. Writing the input type as an OR of two named flags, instead of one pre-combined number, shows exactly which bits are meant. It also matches the style 4/6/7/70 branches I'm converting in BusinessInfoItemProvider. The decoding comments then become redundant, so I'll shorten them to the intent, for example "the title takes no space when empty." I'll keep the conditions exactly as they are. That includes the null check on bottomEtStyle, the == 6 comparison, and the imgShow gate on the tip.

The same cleanup goes into the other adapters and tasks that use visibility literals, and BankBranchAdapter's typeface style gets Typeface.BOLD and Typeface.NORMAL. The risk is a wrong mapping. A test should bind a card with an empty title and check that tv_title is GONE, then bind one with a title and check it is VISIBLE. It should check that the tip is hidden when imgShow is false even if the tip text is non-empty. It should also check that style 6 yields input type 8194 with filters, and that a null style yields 1 with no filters.